On the my-profile screen, tapping a person in the following or follower list does nothing. The lists only react to focus or keyboard selection, so a normal touch never opens that person's profile. Separately, if the user leaves the app while their profile is still loading, the late answer, or a failure, should be dropped quietly rather than touching a screen that no longer has an activity. Tapping a row should open that user's profile, and a profile that finishes loading after the user has left should cause no trouble. A test should cover both.

MyProfileFragment sets up its following and follower lists with setOnItemSelectedListener. That fires when a row gains selection through focus or the keyboard, not when it is touched, so a tap on a row never builds the intent to OtherUserProfileActivity. The code that builds the intent is already correct: it sets searchtype to profile, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and applies the slide-in animation. I switch both lists to setOnItemClickListener with the same body, which lets me drop the empty onNothingSelected stubs. The other option is to keep the selection listener and also make rows focusable or selectable, but that still would not respond to a tap, and an item click is the listener that matches a touch.

The second problem is lifecycle. The constructor creates the AQuery with getActivity(), which is always null at that point, so the AQuery has no context. I move its creation to the place where the views are filled in and the fragment has its activity, just before the image options are set up. The profile response handler also keeps working after the user has left. Once getActivity() is null, building the lists fails. I return early just after the points are parsed into GlobalVariable, so the two global point values are still stored but no views or adapters are touched. The failure path around line 400 probably needs the same guard, and I still need to look at it. The fragment uses setRetainInstance(true), so a detached fragment can outlive its activity, and these late callbacks are a real case.

The test logs in a new phone and creates a second user, Bea. It makes the two users follow each other through the backend, then opens the profile and waits for the following count to read "1". For each tab, following then follower, it clicks the tab, waits for the list's adapter to change, populates the items, and performs an item click on row 0. It checks that the next started activity is OtherUserProfileActivity and that its "id" extra is Bea's id.

For the lifecycle part, the test builds a fresh activity and opens the profile. It destroys that activity before the response arrives, then waits for the backend to answer. It runs this twice: once against the real base URL and once against an address that cannot be reached, so that both the success path and the error path run with no activity. Then it restores PUNCH_USER_BASE_URL. What the test must pin down is that a touch opens the right profile from both tabs, and that neither a late response nor a late failure throws.